The share popups (the item menu with share targets and the share board) hold their share image as a `com.umeng.socialize.media.f`, whose name is unclear. They should use the Umeng SDK's named image class, `UMImage`, so the image shared from a URL is clear to readers and matches the rest of the SDK's share API.

Today PopupWindowItemMenu keeps a `media` field of type `f` and builds it as `new f(activity, mediaUrl)` when the share section is set up, next to the text, title and target URL. SharePopupWindow does the same in setShareMedia with `new f(activity, imageUrl)`. The name `f` says nothing about what it is. The object stands for an image built from a context and a URL, and `UMImage` takes the same two arguments, so I can swap the import, the field type and the constructor call without touching how the popups are built or shown.

Both popups must change together so neither keeps referencing `f`. I still need to check that wherever `media` and `shareMedia` are handed to ShareAction, the call accepts a `UMImage`. The documented case where setShareMedia is never called, which leaves media null, stays as it is. A test should confirm that sharing with an image URL produces a `UMImage` and that the share still goes through.